The sharing test that opens the economy actions screen pauses and stops the menu by hand, then builds the detail activity itself. It repeats what the shared test helper already does when it opens the next screen. It should use that same path so the two don't drift apart.

Today TestDevice.open pauses and stops the menu, builds the activity that the given one started last via next, sets it up, and returns only the activity. The sharing test needs the ActivityController, probably to drive the screen's lifecycle later. So it can't use open. It duplicates the steps inline instead: menu.pause().stop(), then Robolectric.buildActivity with TestDevice.next(...).setup(). That is why it imports Robolectric.

Rather than widen open's return type and touch every caller, I'll add a sibling helper, opened, that returns the set-up controller. open becomes opened(...).get(), so existing callers behave exactly as before. The sharing test then calls TestDevice.opened(menu, ActionsDetailActivity.class), and the Robolectric import goes. The order of pausing the menu before building the next screen stays the same. The test's later waits on the goods list and progress view should pass unchanged.